The splash screen's tests only cover a first launch with no saved session, which goes to the login screen after the delay. Two paths have no tests. In the first, the app restarts with a session the server still accepts, and it should go straight to the main screen. In the second, the server no longer knows the saved session (code 4003). The app should then show the server's reason, "登录已过期，请重新登录", in a dialog. Only when the user presses its button should it open the login screen, with the saved user name already filled in.

Today the splash screen test class has a single test, withoutSavedSessionOpensLoginAfterDelay. It advances the main looper past the delay and checks that the next started activity is LoginActivity. Nothing talks to a server there. The paths that depend on a saved login and cookie, which are probably the ones users hit on every later launch, go unchecked.

To cover them I need a real server to answer the session check. So the class gets a ShopServer field, started through TestServer.start() in a @Before method and stopped in @After, the same way the other screen tests set up their server. Each new test signs in first with TestServer.signIn(server, "shop01", "123456"), so a login and a cookie are stored. The existing no-session test then also runs with a server up. That should not matter, because that path never sends a request.

The harder part is making the splash screen behave as it does after a real restart. Within one test process, VCardAppcation keeps the signed-in state in the static mLoginEntity, so the splash screen would see someone already signed in. I clear that field by reflection and call VCardAppcation.getApplication().onCreate() again, so the saved login and cookie are read back from storage. I put that in a small restartApp helper. I chose reflection over a reset method on the application class so that production code gets no hook that exists only for tests. The cost is that the test depends on the field name, which I accept for now.

For the expired session, I sign in normally, then overwrite the cookie with VCardAppcation.setCookie("ended"), a value the server does not recognise, and then restart. The reply comes back on a background thread, so I wait with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null, not just idling the looper. The order is the key edge case. While the dialog is up, no activity may have been started yet, so I assert that getNextStartedActivity() is null before the click. After clicking btn_positive, the dialog must be gone and the next intent must target LoginActivity. Building that activity from the intent must show "shop01" in R.id.name, so the user does not have to retype their name. I read the dialog text with LoginActivityTest.text against R.id.dialog_content, so it is compared exactly.

The saved-session test waits until peekNextStartedActivity() is non-null, then checks that the component is MainActivity. Between them, these tests pin down three things. A live session skips the login screen. A session the server no longer knows is explained to the user before any navigation. And the way back to the login screen keeps the user name.